Sending a chat message involves two callback interfaces that do the same thing under different method names. The client only wraps one in the other to translate names. Callers should use a single callback type from start to end, so the duplicate interface and the forwarding code can go.

Right now ChatIMClient.sendMessage accepts a MessageSendCallback, whose methods are onSendSucceeded and onSendFailed. It then builds an anonymous SendCallback for connection.send that does nothing except null-check the caller's callback and pass the result on. The connection already reports through SendCallback, with onSendSuccess and onSendFail. So the wrapper only renames methods. I will change the signature on IMClient and in ChatIMClient to take SendCallback<MessageModel> and pass it straight to connection.send.

One difference needs a look. The wrapper null-checked the callback, and a direct pass does not. The early return when there is no connection still checks for null before calling onSendFail. When a connection exists, though, connection.send gets the callback as given, so I still need to check whether it handles a null callback. Callers such as LotteryLiveChatFragment switch to SendCallback and its method names. Other implementers of IMClient, and any leftover users of MessageSendCallback, need updating too. Tests should cover both paths: with no connection, onSendFail fires with the same message; with a connection, the caller's callback reaches connection.send unchanged.